On the stock/sales share input screen, typing something that isn't a whole number, or a number too large for an integer (for example "3000000000"), makes Save crash the screen with a number-format error instead of telling the user. Separately, when the server answers a stock or sales share submission with an HTTP error, the app acts as if it succeeded: it moves on to the sales step or back to check-in, and the data may never have been saved. Bad numeric input should produce a short message and keep the user on the form. A server error should also leave them on the form so they can retry.

Today the save handler builds the input object by calling Integer.parseInt on each of the fourteen stock and voucher fields, seven for SP and seven for VF. Each blank or whitespace-only field is mapped to "0" first. Anything else is parsed as it is, so letters, decimals, or a value out of int range such as "3000000000" throw NumberFormatException. Nothing catches it inside the click lambda, so the exception escapes the listener and probably takes the activity down. The comment above these lines already says that no request is sent in that case, but it says nothing about what the user sees.

The smallest fix is to wrap the fourteen parses in a single try/catch for NumberFormatException. In the catch I show a Toast ("Input angka tidak valid") and return before _inputStockSalesShare is called. I'm choosing one block over per-field validation, or a helper that returns a default, because silently turning bad input into 0 would send wrong figures to the server. A single message also matches how simple the form is. The customerId parse above stays outside the block. Its comment says it can also throw on save, but it comes from the intent rather than from user typing, so I'm leaving it as it is. I need to add the Toast import.

The second problem is in the Retrofit callbacks. onResponse fires for any HTTP reply, including 4xx and 5xx, and neither branch checks response.isSuccessful(). In the stock branch, hideWait() runs and then the code always launches this same activity with flag "sales". In the sales branch, it always opens CheckInActivity and calls finish(). So a server rejection looks exactly like success. The stock comment already admits that an error status moves on, and I'm replacing that comment too.

The fix is to treat a non-successful response the way a network failure is treated: hide the wait dialog and stay on the form. In the stock branch hideWait() already runs first, so an early return after it is enough. The sales branch never calls hideWait() on success, because the activity finishes right away. On failure, though, the activity stays open, so I have to call hideWait() before returning or the spinner would hang. I'm keeping the success path unchanged, including the missing hideWait(), and rewording the comment so it says that gap applies only to success. I'm also not adding an error message for server failures. The onFailure handlers probably don't show one either, and "as a network failure does" is the consistency I'm aiming for. That is worth a quick check in onFailure.

Edge cases: a field containing only whitespace still becomes 0. A leading "+" or "-" is accepted by parseInt, so negative counts still pass. That behaviour isn't changed here. A value exactly at Integer.MAX_VALUE parses, and one past it is rejected. Because the return happens before any request, no partial state gets sent.

Tests should check several things. Non-numeric text, a decimal, and "3000000000" in any one field each show the toast and make no API call. Blank fields still submit zeros. A stock call that returns an error status leaves the user on the stock form with the wait dialog hidden and no sales intent started. A sales call that returns an error status hides the dialog, does not start CheckInActivity, and does not finish. Successful responses keep the current navigation in both branches.